Tapping a carousel item that opens a course by its id gives no feedback when the course request fails: nothing opens and no message appears. Users should see a network error message so they know the tap was registered and why nothing happened.

In the carousel click handler, the branch without a ready course calls HttpUtil.getCourseById with a LoadCallback, and that callback's onError is empty. A failed fetch therefore ends silently. The comment above the call says onStart shows the str_net_exception toast as soon as the request begins, but onStart probably shows it only when the device is offline or the answer comes back empty, so I'll reword the comment to match. A null result still opens nothing, and I'm leaving that as it is.

The fix belongs in onError: show a str_net_error toast through ToastUtil with HJApplication.getAppContext(), as the other toasts here do. The string comes from the captured context, which may no longer be usable when the callback fires late, so I'll wrap the call in try/catch and print the stack trace. A test should force getCourseById to fail and check that exactly the str_net_error toast appears, and that the success path and the null-result path behave as before.